In the photo preview screen, when Glide reports an image load failure without an exception, the failure handler crashes instead of telling the user. The preview should instead show the "preview failed" toast even when no error detail is available, so users see the failure rather than a crash.

In PhotoPreviewNewActivity the Glide listener's onLoadFailed builds the toast text by concatenating "图片预览：预览失败:" with e.getMessage(). The listener signature marks the GlideException parameter @Nullable, so a failure delivered without an exception throws a NullPointerException inside the callback. The user then gets a crash, not the toast, and the rest of the failure handling is lost. Because the handler returns false, Glide still goes on to apply its own placeholder or error image to the target. I want that to keep happening.

The smallest fix is an inline null check: use e.getMessage() when e is present, and an empty string otherwise. The message prefix stays the same, and only the detail is dropped. I'm not returning early, because that would skip the toast. The return value stays false. A test should call onLoadFailed with a null exception and check that the toast shows the bare prefix without throwing. A second test should check that a non-null exception's message is still appended.